The hoglin tests repeat the same setup boilerplate. Some use a tamed-hoglin helper in HoglinGearTest that wraps HoglinTamingTest's, and others build players with new Player directly. The suites should share one way to make a player and a tamed hoglin, so that setup stays consistent and is easier to maintain.

Right now HoglinAITest statically imports `tamed` from HoglinGearTest. That helper adds the owner to the level with m_7967_ and then delegates to HoglinTamingTest.tamed. HoglinAITest also creates players with `new Player(level, name)`. ClientRenderersTest already calls HoglinTamingTest.player and HoglinTamingTest.tamed. Having two versions of tamed-hoglin setup invites drift, and probably that is why HoglinGearTest's wrapper is being deleted. So HoglinAITest has to import `tamed` and `player` from HoglinTamingTest. Both the owner field and the "Alex" player in the guarding test then go through `player(level, ...)`.

I keep `use` imported from HoglinGearTest, because the other suites are converging on that helper. What I still need to check is whether HoglinTamingTest.player adds the player to the level, as the old wrapper did. The guarding and attacking logic may depend on players being present in the level, so I should rerun the AI tests and confirm that guardsTheOwnersVictimThenItsAttackerUnlessUnwanted still passes.